In the add-password screen, the 22-character limit only counts characters, so passwords with multi-byte characters such as Chinese can get through and exceed what storage can hold. Also, clearing the form leaves the previously chosen app selected in state. The length check should reflect the stored size, and a reset should clear the selection fully.

Both places that validate the password compare pwd.length() against 22. That counts UTF-16 characters, so a password of Chinese characters or other multi-byte text passes even though its encoded form is much longer than 22 bytes. The limit is probably about the size of the stored value, not the visible characters. Switching both checks to pwd.getBytes().length keeps the same toast and the same 22 threshold, and rejects oversized multi-byte input. ASCII passwords behave as before. getBytes() uses the platform default charset, which on Android is UTF-8, so one Chinese character counts as three. Whatever consumes the password should still get a look to confirm it uses the same encoding.

The reset routine clears the text fields, unchecks visibility and calls adapter.check(-1), but the selected index and appId stay set. A later save could then attach the stale app. I reset selected to -1 and appId to an empty string alongside the adapter call. Tests should cover a password of 8 Chinese characters being rejected, 22 ASCII characters being accepted, and an empty appId after reset.